The radar map loader is hard to read and review. Parameters and locals carry names that say nothing about their role: hashMap, n, string2, string3, arrayList. The date formatting passes bare numeric style codes, and a comment has to explain them. There is also an assignment whose result is never used. I want this class, and its sibling loaders, to read clearly. Each name should say what it holds, and the DateFormat styles should be named. Parsing, merging, retry and gap-filling behaviour must stay exactly as it is today, because the map frames shown to users depend on it.

RadarMapsLoader fetches a JSON document of available weather map frames. It reads the "past" array under "radar" and the "infrared" array under "satellite". It merges the entries into a map keyed by time, sorts the result newest first with TimeDescComparator, and fills missing paths from neighbouring frames. It makes at most five attempts and sleeps 700 ms after each failure. The logic works, but the names fight the reader. The map is called hashMap everywhere. The int that selects radar versus satellite is called n, and the retry counter in doInBackground is also n, so one letter means two different things in the same class. Parsed keys are string2, a scratch path is string3, and the result list is arrayList. On top of that, parseEntry declares a long l, assigns it inside the Date constructor call, and never reads it. DateFormat.getDateTimeInstance(2, 3) only makes sense because of the comment above it.

My plan is to rename and make no behavioural edits. The map becomes entriesByTime in parseEntry, parsePast, parseInfrared and parseMapList, because that is exactly what it is: frames indexed by their time in seconds. The selector becomes kind, and the comment on parseEntry changes to match. The JSON key becomes key. The scratch string becomes path; it is reused for both radarPath and satellitePath in the merge branch, and that reuse stays. In doInBackground the counter becomes attempts and the list becomes entries. The onPostExecute parameter becomes entries as well, so the name carries through to the buildFrames call.

For the date, I'll write DateFormat.MEDIUM and DateFormat.SHORT instead of 2 and 3. These are the same constant values, so formattedTime is unchanged, and the comment shrinks to what the named constants don't already say. I'll drop the dead l and compute new Date(weatherMapEntry.time * 1000L) directly. The conversion from seconds to milliseconds stays as it is, along with its comment. I considered deeper refactors, such as pulling the two nearly identical gap-filling blocks into a helper or turning kind into an enum. Either would touch control flow that is easy to get subtly wrong: the oldest entry borrows from an unfilled newer neighbour, while every other entry copies from its older one. I'd rather keep this change purely cosmetic so it can be reviewed at a glance.

Some edge cases must keep their behaviour. If existing is null for a key already in the map, parseEntry still returns early. A satellite entry that arrives after a radar entry for the same time only overwrites non-empty paths and keeps the first formattedTime. A list with fewer than three frames still counts as a failure and is retried. An InterruptedException still breaks out of the loop. The "continue" statements inside the fill loop keep their exact placement.

The sibling hurricane classes get the same treatment. FetchStormsTask gets storms, gdacsStorms and niiStorms. FetchKmlTask gets params, trackUrl, xslName, factory and transformer. HurricaneXmlHandler gets Calendar.YEAR and Calendar.HOUR in place of 1 and 10, the named DateFormat styles, and no redundant double casts in the unit conversion. Those are the same constant values, and dropping the casts should not change the arithmetic. It is probably worth checking that nothing else in the project refers to these parameter names by reflection, though that seems unlikely.

A test should pin down the parsing contract, not the names. Feed parseMapList a JSON document with radar and satellite frames, some sharing a time. Assert that shared-time entries merge into one entry with both paths, and that the first formattedTime survives. Assert that the list returned by parseMapList is unaffected by whether radar or satellite comes first in the JSON. Assert that unknown keys are skipped and that formattedTime equals the MEDIUM/SHORT rendering of time times 1000 in the default locale.